The order screen ignores connectivity changes. When the network drops or returns while it is open, it keeps showing whatever it last had. It should react to connectivity changes while it is visible, so merchants see up-to-date order information. Once it is stopped, it should stop reacting.

Today OrderFragment registers with EventBus in onStart and unregisters in onStop, so the ShopOpenEvent and ShopCloseEvent label updates only happen while the fragment is started. onStart also refreshes through viewModel.getAppointmentOrderCount(). Nothing tells the fragment about connectivity, so a drop or recovery after onStart goes unnoticed. A new NetworkManager singleton, initialised by MerchantApplication, listens for CONNECTIVITY_ACTION and calls its listeners on the main thread. The fragment should join that list with the same lifetime as its EventBus registration.

I add the fragment in onStart and remove it in onStop, not in onCreate/onDestroy. The singleton holds a strong reference, so a longer registration would keep a stopped fragment alive and touch its views while it is off screen. addOnNetworkStatusChangedListener skips a listener that is already in the list, so a repeated onStart cannot register twice. The list is a CopyOnWriteArrayList, so removing the fragment while callbacks are being delivered is harmless. The remove method is spelled removeOnNetworkStatusChangedListner, and I have to call it by that exact name. The fragment also has to implement OnNetworkStatusChangeListener, and its onNetworkStatusChange response still needs writing or checking elsewhere in the class. A test should pin down that the callback fires only between start and stop, and that it fires once per change even after several start and stop cycles.